When the history guide shows over the feed bar's history icon near the screen's edge, the guide view is centred under the icon and partly runs off the screen. Guides laid out beside a target should stay fully visible inside the mask, so users can read them.

Today MaskView places each child beside the target rect by its LayoutParams. It picks x from the anchor: target.left - w or target.right for side anchors, or a position fitted along the target. Then it adds lp.offsetX and lays the child out at that x with no bound. A guide centred under an icon that sits at the screen's edge therefore gets a negative x, or one past getWidth() - w, and part of it is cut off. I clamp only the final horizontal position to the range 0 to getWidth() - w, after the offset is applied, so offsets still work away from the edges. Checking the minimum first and the maximum last means a child wider than the mask lands at 0. I leave y alone. That matches the problem, and vertical placement relative to the target is what points the guide at its icon.

The class comment needs to say that children stay within the mask's width. A test should start the app, agree to the consent dialog, dismiss the splash, and check that the history mask sits on top of the decor. It should probably also check that the guide's left and right lie inside the mask, and that a tap removes the mask.